The media tab's fragment should not depend directly on the video-play page. As it stands, hosting MediaFragment, for example inside the main page's tab wrapper in a Robolectric test, pulls in the video-play page class and everything it needs. The tab should still show the "看视频" page in the Xinhunan build, while loading and showing its channels without that hard dependency.

MediaFragment builds its pager in code guarded by BaseApplication.sIsXinhunan. In that branch it adds "目击者" with WitnessHomeFragment, then "看视频" with a direct class literal for VideoPlayFragmentV2, then optionally an audio page that it resolves through ARouter at "/speech/audio_fragment". That literal and its import tie MediaFragment to VideoPlayFragmentV2. Probably the new media-tab tests fail on this when they host MediaFragment inside a FragmentView, because it drags in the video-play page and whatever player pieces it needs.

I want the video page reached by name, the way the audio page already is reached indirectly. Going through ARouter would need a route registered for VideoPlayFragmentV2, and I'm not sure one exists. So I'll use Class.forName on the fully qualified name, narrow it with asSubclass(Fragment::class.java) so FragmentPagerItem.of still gets a Fragment class, and drop the import. The risk is that a rename now breaks at runtime instead of at compile time. A missing class would throw, but only inside the sIsXinhunan branch. The tests should check that hosting the tab shows "目击者", the witness channels and the first channel's list, and a retry tip when the channels don't load.